Message send status in chat code is stored as bare integers. 0 means sending, 1 means sent and 2 means failed, and these numbers are scattered across activities and services. Readers have to guess what each number means, and the values can drift out of agreement. The status should be named, with one shared meaning everywhere.

In ForwardActivity, the send-success callback looks up the ChatBean by the tag's string value. It then sets msgId, sets message_send_status to the literal 1, sets createTime from the server time in seconds times 1000, and saves the bean with imDB. Other places follow the same habit. ChatDemoActivity writes 0 for a new outgoing message and checks for 2 to show the resend marker. ChatService writes 1 on success and 2 on failure. The only thing that documents these numbers is an occasional comment.

I am adding a shared MessageSendStatus constants holder with SENDING, SENDED and SEND_FAILED, and replacing every literal with it. An enum would also change the field's type and the value stored in the database, so plain constants carrying the same 0, 1 and 2 values are the safer choice. Stored rows and comparisons keep behaving as they do now. This file only needs the import and the swap on the success path. Every other file that assigns or compares message_send_status, including the forward activities, UdpService, ChatService and ChatDemoActivity, needs the same treatment. Any file not yet switched still needs a look. A small test should pin the constant values to 0, 1 and 2 so that persisted data keeps its meaning.